Tapping "More Games" crashes the app on a device with no Play Store and no browser, both on the start screen and on the levels screen. Instead the app should show a short message saying no store app or browser was found and keep running. On the start screen, leaving afterwards must still stop the background music, so it does not keep playing after the user leaves the screen.

Right now the "More Games" handlers in ActivityStart and ActivityLevels build an ACTION_VIEW intent for the market search URI and call startActivity with nothing around it. When nothing can resolve that intent, ActivityNotFoundException is thrown and the activity dies. I'll catch that exception in both places and show a short Toast using the existing feedback_error_review string, which the tests expect to read "No store app or browser found." I'm catching the exception rather than resolving the intent beforehand. That keeps the normal path as it is, and it also covers the case where resolution succeeds but launching still fails. ActivityStart has an extra wrinkle. The handler probably sets keepMusic to true before launching so the music survives the hop to the store, and onPause likely skips audio.pause() while that flag is set. If the launch fails, that flag would leave the music running when the user later leaves. So in the catch I reset keepMusic to false.

For the test, I'll build the start activity through an ActivityController so I can drive pause. The first click should still produce the market intent. Then I turn on checkActivities on the shadow application so an unresolvable intent throws. A second click should show the toast. After controller.pause(), the music field of ControllerAudio should be null. The levels test gets the same toast check.